The model classes (contacts, phones, emergency contacts, rent and bond records, calendar events, audit items) lean on two separate project-local helper classes, `util.Checks` and `common.Checks`, for null-safe equality and parameter null checks. The two have drifted apart: the parameter check is called `checkParameterNotNull` in one and `checkNotNullParameter` in the other. We want all of these classes to use one shared, standard implementation of those helpers. That way equality and null-check behaviour is the same everywhere, and nobody has to keep two home-grown copies in step.

In `ContactDetails`, `equals` first checks identity and type, then casts to `ContactDetails`. It then compares the fields one by one and returns false at the first mismatch. All but one comparison go through `util.Checks.areEqual`. The exception is `communicationPreference`, an enum compared with `!=`. Because every field may be null, the null-safe comparison matters: a null on either side must not throw, and two nulls must count as equal. The file imports nothing else from `Checks`, so `areEqual` is the only use I need to replace here.

The wider problem is duplication across the model layer. Some classes import `util.Checks` and others import `common.Checks`. The parameter null check is spelled `checkParameterNotNull` in `AuditAreaItem` and `CalendarEvent` but `checkNotNullParameter` in `ContactPhone`. Two helper classes with overlapping jobs and inconsistent names invite subtle differences in behaviour. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides both `areEqual` and `checkNotNullParameter` with the expected semantics. Pointing every class at it gives one implementation and one naming scheme.

I did consider `java.util.Objects.equals` for equality and `Objects.requireNonNull` for the parameter checks, since they need no extra dependency. The catch is that the null-check call sites would then report failures in a different form than they do today. Equality and null checks would also come from two different places. Using `Intrinsics` for both keeps each call site a one-word rename and keeps the two helpers together. The cost is relying on a class in Kotlin's internal package. I accept that, as long as the Kotlin runtime is reliably on this module's classpath. That still needs a look at the build setup before I commit to it.

The key thing to confirm is that `Intrinsics.areEqual` behaves exactly like the old `util.Checks.areEqual`. It treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to the left operand's `equals`. If the old helper did anything different, such as comparing lists or doubles specially, `ContactDetails` equality would quietly change. I want to read the old helper before replacing it. The list-valued fields matter most here: `contactIds`, `addresses`, `emailAddressList`, `phoneNumbersList`, `tenantAgreements`, `managementAgreements` and `invites`. Those rely on `List.equals`, which compares elements in order and so depends on the element classes' own `equals`. Many of those element classes are in the same batch. The enum comparison on `communicationPreference` stays as it is, and `hashCode` should need no change because it doesn't call these helpers.

Beyond this file, every class importing either `Checks` has to move over. Where a class used `checkParameterNotNull`, the call becomes `checkNotNullParameter`. After that I should search the project for remaining references to `util.Checks` and `common.Checks`. Only once none are left is it reasonable to think about deleting those classes. Until then they stay, so nothing that still refers to them breaks.

Tests should pin down the equality contract of `ContactDetails` rather than how it is implemented:
- Two instances with all fields null are equal.
- Changing any single field to null on one side makes them unequal.
- Lists with equal contents but distinct instances compare equal.
- Equality is symmetric.
- Equal instances produce equal hash codes.

For the classes with parameter checks, a test that passes null for a required parameter should confirm the constructor still fails before any field is assigned. The message should still name the parameter.